The pull-to-refresh scroll view wipes out its content's own left and right padding when it sets the content up, using the content's position instead, so side insets set in layouts disappear or come out wrong. A cancelled touch gesture also does not settle the header the way a release does, and the header-settling logic should respect the current refresh state. Content side padding must survive setup.

When the view sets up its content view, probably in onFinishInflate judging by how it must be driven, it computes new top and bottom padding and calls setPadding with getLeft() and getRight() as the side values. Those are layout positions, not padding, so any horizontal padding on the content is replaced by coordinates, which are often zero before layout or unrelated afterwards. The comment even says position values are passed. I want getPaddingLeft() and getPaddingRight() so the sides are kept and only top and bottom change, and I'll reword the comment to match.

While in this class I'll tidy a few nearby things. The TypedArray read for the header attributes is never recycled, so I recycle it once the three values are read. settleHeader decides whether it may move the header by checking a separate refreshing boolean; I'd rather it ask whether state is STATE_REFRESHING, since that is probably what the touch handling drives, though where that boolean is still written needs a look. In the touch handler ACTION_CANCEL falls through nothing, so a cancelled drag (for example a parent intercepting) leaves the header wherever it was; letting it share the ACTION_UP branch makes it snap like a release. A Robolectric test should give a child LinearLayout padding of 16 left and 24 right, add it, run onFinishInflate, and assert both survive.